Many newer screens (sales line editor, collection allocation, treasury and accounting windows, reports, record views) talk to the sortable table with names it does not have: getSelectedKeys, getCheckedKeys, getSelectedRow, getRows, loadRecords, loadData, getComponent, getViewMode, freeze, applyView, getTableDefinition and several other "selected keys" variants. They also expect the table's paging panel and column vector under the opposite field names from the ones it has now. So these screens do not build. The table should answer to all of these names with its existing behaviour, and nothing should change for current callers.

SortableTable holds two fields whose names are easy to mix up. Today `columns` is the PagingPanel, the footer strip with the edit, config and map buttons and the paging status. `columns2` is the Vector that buildRowsDetailed returns, which feeds the SelectionMenu column chooser and is pushed back in syncColumns. Both fields have package access. The code that depends on the newer screens probably reads them the other way round: `columns` as the vector and `columns2` as the panel. The public API has the same kind of mismatch. The table offers setFilters, applyFilters, getPageKeys, getCurrentPageKeys, getAllRows, getPanel, getMode, free, loadQuery and getOwner. The callers use other names. CollectionAllocationController, for example, calls getSelectedKeys and getCheckedKeys.

I will fix this on the table's side and leave the many callers alone. Renaming every call site across the views, reports, editors and treasury classes would touch far more code, and existing callers already use the current names, so renaming the originals is not an option. The plan is to swap the two field names, declaring `columns` as the Vector and `columns2` as the PagingPanel, and then add thin public aliases that only delegate.

The swap has to reach every use in the file. The vector side covers the assignment from buildRowsDetailed, the SelectionMenu constructor argument and syncColumns' setItems. The panel side covers its construction and its add to dataModel with the GridBagConstraints, showCustomStatus in the cell-editor callback, and the selected-count change listener that is registered only when ascending. It also covers setEditable(false) for another database session, showPagingStatus in refreshView, getTitle in the HTML summary, editButton in setEditing, setEnabled in updateDisplay, and configButton and mapButton in the mode switch. One spot needs care. In the schedule branch of the mode switch there is a local `Vector columns` that shadows the field. Before that local is declared, the configButton call must go through `columns2`. After it, the local still wins, and now it shadows a field of the same type, so a slip there would not show up as a type error. The comment next to it that calls the shadowed field the paging panel no longer matches the new declarations and needs a look.

The aliases are plain delegates and add no logic of their own. getSelectedIds, getSelectedKeys, getSelected, getSelectedRecords, getItems, getDisplayedLines, getCheckedKeys, getSelectedItems and getSelectedValues all return getPageKeys. getSelectedRow returns getCurrentPageKeys, which is null when nothing is selected, and its callers have to handle that. getRows maps to getAllRows, getComponent to getPanel (typed WatermarkedPanel), getViewMode to getMode and freeze to free. applyView(LongValue) maps to loadQuery, getTableDefinition to getOwner, loadRecords to setFilters, and loadData(filters, cache, cacheKeys) to applyFilters. getCheckedKeys has the same meaning as selection because the table has no separate check state.

I also need to check that none of these names already exists on SortableTable with a different signature or return type. getSelected and getItems are generic enough that a clash is plausible. Any other classes in the package that read `columns` or `columns2` directly also need a look, to confirm they now match the swapped types.

Tests should check that each alias returns exactly what its original returns on a table with and without a selection, including the null from getSelectedRow when nothing is selected. They should check that the column chooser still lists the vector's items after syncColumns. They should check that refreshView, setEditing and updateDisplay still drive the paging panel: status text, edit button enabled and editable, and the panel disabled when closed. They should also check that entering the schedule and map modes still makes the config button editable and shows the field menu at the map button.